The home screen's publish button does nothing, so users cannot post from the home feed. Tapping it should open the right publishing screen for the current tab, or ask for a login if the user is signed out. Robolectric tests need to cover this, and they should share the frame-idling helpers rather than each keep its own copy.

HomeDetailTest has a package-private static frames() that idles the main looper for 100 ms. HomeFeedTest already has the same helper, package-private, next to texts(). The publishing tests I'm writing live in the activity package and need both helpers. A third copy invites drift, so I'll make frames() and texts() public in HomeFeedTest and static-import them. In HomeDetailTest that means deleting the local frames() and importing the shared one. The Looper and Duration imports then go unused and should go. The shadowOf import still appears to be in use.

On the app side, HomeFragment gets a click listener on home_pub_tv. With no cookie it calls LoginUtils.login. On page 7 it opens PubTcActivity. On page 2 it opens PubActivity with type 2, and on every other page PubActivity with type 1. The tests should pin down each of these branches, and also that the post then shows under "我的".